When a voice message arrives while I am holding the talk button, two things go wrong. The incoming voice is never heard: it beeps but then plays nothing. Worse, what gets sent when I release the button may be that incoming voice instead of what I just said. A voice that arrives during a talk should wait and play once the talk ends. The talk itself should send exactly what I spoke. Drivers cannot be expected to avoid talking while a dispatch is coming in, so both messages have to get through intact.

Today the service's onSuccess and the note-replay handler in MapActivity both call voice.saveData with the incoming bytes and then the no-argument StartPlay. StartPlay builds a PlayThread whose code is copied from CodeBuffer up to CodeDataLength. saveData probably writes into that same buffer, which the recording also fills. So a voice landing mid-talk overwrites the talk's code, and the release then sends the wrong bytes. The PlayThread also joins only the previous play. After that it tries audioWorking.compareAndSet once, and if the recording holds the flag, the play silently does nothing, although PlaySpk has already beeped.

My fix is to let a play carry its own bytes. I'll add StartPlay(byte[] code) and have PlayThread take the code through its constructor. The no-argument StartPlay stays as a wrapper that copies CodeBuffer, so the recording buffer is never touched by incoming audio. Both callers switch to passing getVoiceData() straight in. In the thread, after joining the previous play, I'll loop on compareAndSet with a short sleep(20) instead of a single try. That way a play waits out a recording rather than dropping. I'd rather not queue plays inside the record thread or make recording wait, because the user pressing the button must win immediately. An interrupt while waiting simply ends the play, as the join already does. I'll update the shared-flag comment so it says recordings still return when the flag is taken while plays wait.

There is an edge case in StartRecord. If the record thread cannot take audioWorking, for example because a play is running, it returns without resetting CodeDataLength. The release would then send whatever the last recording left behind. I'll zero CodeDataLength at the start of StartRecord so a failed recording sends nothing.

The test has to pin down the order. It presses LinearLayout_speak and waits for audioWorking to be set. Then it has the server send a 200-byte voice and waits for one more R.raw.spk beep on the SoundPool. Next it feeds 30 mic frames until GetRecordLength is 300 and releases the button. The server must hear exactly 300 bytes, and the total played must grow by the 20 frames of the held voice only after the talk.